SearchViewModel depends on an unclear lifecycle type named i0_2 and on a BaseViewModel from the viewmodel package. This does not match the other view models, which are moving to standard MutableLiveData and the shared base.BaseViewModel. It should build against the same base and types as the rest.

Right now SearchViewModel imports androidx.lifecycle.i0_2 and declares failureState as an i0_2 of nullable Boolean. It also extends a BaseViewModel imported from viewmodel. The question and notification view models are moving to MutableLiveData and to base.BaseViewModel. That base class now holds loaderState, errorEvents and showError, so SearchViewModel should probably sit on the same class to get them. The fix is to import MutableLiveData and base.BaseViewModel, and to declare failureState as MutableLiveData<Boolean?> so its nullability stays the same.

The kotlinx.coroutines.g0_2 import is still unclear. I will leave it and check later what it resolves to. Callers that use failureState through the unclear short method names probably need postValue or setValue, and I still need to look at them. A test should confirm that SearchViewModel is a base.BaseViewModel and that failureState accepts null and gives back the values it is given.